Debug logging calls in the player fragment code still go through the terse `Logger2.d` entry point. The project wants these calls to use the clearer, descriptive debug method name consistently. This keeps call sites readable, and the old short name can stop being used everywhere.

Inside PlayerFragmentResultCallback, the permission launcher's result callback casts the result to a Boolean `granted`. It then logs "registerForActivityResult: " plus that value through `Logger2.d`, wrapped by `UtilsKt.getLog(mainPlayerFragment, "requestPermissionLauncher", ...)`. After that it branches on `granted.booleanValue()`. The same `Logger2.d` pattern appears in StreamingStateCollector's state logging. The need is naming: the logger's debug method is being called by its full name, `debug`, so every call site has to follow. I keep the arguments and the `getLog` wrapper exactly as they are. Only the method name changes, so the log tag, the message text and the branching stay untouched.

Other `Logger2.d` callers probably exist across the project. I need to search for them all so nothing still refers to the old name. If `d` is removed outright, any missed caller fails to build. I also need to check that `debug` has the same signature and level as `d`. A test would check that the "registerForActivityResult: " message is still emitted at debug level with the granted value.